The relation statistics screen's layout has a back action bar and a query text view, but the screen's data binding exposes neither. The activity can't get at them through the binding, so it can't handle the back action bar or react to the query text. The binding should expose both views with the right types, the same way it already exposes the time fields and the list.

At present the binding implementation registers four id'd views in sViewsWithIds: tvStartTime, tvEndTime, refreshLayout and recyclerView, at slots 1 through 4. The root LinearLayout takes slot 0. mapBindings is asked for 5 entries, and only those four views are passed to the parent constructor. The parent ActivityRelationStatisticsBinding has to gain public fields actionBar (a com.lanrenia.baselib.widget.BackActionBar) and tvQuery (a TextView), plus matching constructor parameters. The implementation then has to feed them in.

I map R.id.actionBar to slot 5 and R.id.tvQuery to slot 6. I raise the mapBindings count from 5 to 7 so both slots exist, and I append the two casts in the same order as the new parameters at the end of the parent constructor. Putting them at the end keeps every existing index and argument position unchanged. If the count is left at 5, indexing slots 5 and 6 would overrun the array. The cast types must match the XML elements, or inflation will fail with a ClassCastException. ActivitySearchBinding needs the same treatment for backIcon, tvClear and tvDo. A test should inflate the screen and check that actionBar and tvQuery are non-null and of the expected types.